Logging in with an M3U playlist saves the profile, but the dashboard it opens has nothing in it. The playlist should be read as M3U and its entries should fill the Movies, Series and Live lists, and each entry should play from its own URL. An m3u "series" entry is a single file, so tapping it should play it and not open the series screen, which only fits panel series. Live and movie rows should respond to taps as well. The Welcome screen's Enter button should open the saved profiles list. These login paths need end-to-end test coverage.

Today ListFragment sets click listeners only when the type is "series", and every tap goes to openSeries, which looks up the stored series and opens SeriesDetailActivity. Live and movie rows have no listener at all. The M3U login test here stops at checking that DashboardActivity started and that the url and name were written to d_2.h. Nothing checks that the playlist content reached the database or the dashboard. The panel login test stops in the same place. So the gap in the m3u path, where a saved playlist produces an empty dashboard, goes unnoticed.

The fix is spread across other files. UserRepository.validateUrl also has to accept a get.php playlist URL, and loadXtream has to read it as M3U under the saved user's id. For m3u entries the stream id is the entry's URL, so AppUtils.getStreamUrl can return it as it is. ListFragment moves to a general openStream for every row. It opens SeriesDetailActivity only for a panel series and otherwise calls castOrPlayStream. I am checking `isM3uLogin` instead of trying to tell series apart by their stream id. That keeps the decision tied to how the user logged in, which is what actually makes an entry a single file.

In this test class I extend the m3u login test to follow the whole path. It loads the saved user and checks that the name is "Home", then builds a fresh DashboardActivity. On the movies tab the rows should be "A Drama" and "A Comedy". Next I read A Drama's stream_id straight from the streams table for that user and pass it through getStreamUrl. The result must be the panel URL plus "movie/demo/secret/201.mkv", which pins down that the id is the entry URL. The series tab should list "A Crime Show - Pilot" and "A Sitcom - Moving In". Tapping the first row must not start any activity, since castOrPlayStream does nothing under Robolectric and SeriesDetailActivity must not open. Finally, MultiUserActivity's recycler view should show exactly one profile once it has loaded, so I wait for the child count with `await`.

For the panel login test I add a check that the account's content was already imported when the dashboard opened. The live tab should list "News One" and "Sport One", and the second row should have a click listener. That second row covers the new listener on non-series rows; before, only series rows had one.

The welcome-buttons test changes its expectation for btnEnter from EnterActivity to MultiUserActivity, because that button now opens the profiles list. The test panel fixture also grows: it gains a Sitcom category, a second series and a second live channel. The expected row lists follow the fixture, and RepositoryTest's counts change to match. I reuse DashboardActivityTest.rows instead of copying it, so it has to become package-private. The new imports are Cursor, AppDatabase, AppUtils, DashboardBinding, StreamDataModel and List.

There are a few edge cases to keep in mind. The stream_id query filters on user_id using the saved model's userid, so it depends on the imported rows being stored under that id and not the display name. The series tap checks `getNextStartedActivity` right after the login's own DashboardActivity start. The login activity started that one, not the dashboard I built, so the dashboard's queue should be empty. That is worth confirming if the assertion fails.